The board page lists a board's posts but shows no header: no board name, post count, pinned posts or moderators, and no way to switch to essence posts or change the sort. Users should see the board's header above the list, with those choices reloading it.

Today ForumsInfo models the bbs/forums_detail response only as a state string and data.b_forum, the board itself. The header I want on the board page needs more from that same response: the pinned posts and the board's moderators, which the server returns beside b_forum. Without fields for them, Gson-style parsing probably drops them, so the header could show the name and count but never the pinned list or moderator heads. I add list_top_post as TopicInfo entries and list_forum_admin as ForumUser entries to ForumData, named after the response keys. I keep them on ForumData rather than nesting them in ForumModel, because they sit next to b_forum in the payload. Either list may be absent, so the header has to treat null as empty.

BoradDetailActivity then requests forums_detail and, only when state is "1" and b_forum is present, hands the result to the header and shows it. The test should pin that the header shows the board name, "帖子 2", the pinned post and exactly one moderator child, and that the essence tab sends sort_order=1.